Native ads across the artist, album, playlist, category and song list screens are configured through AppConfig fields whose names have nothing to do with native ads. The ad unit comes from the user-agent setting, and the slot spacing from a generic "other ad type" value. Each screen should read native-ad-specific settings for the unit ID, the placement interval and the on/off toggle. Then native ads show up where configured, and the configuration can be understood.

In ArtistFragment, the AdLoader.Builder receives AppConfig.userAgent as its ad unit ID. The null ad placeholders in the items list are spaced by AppConfig.adTypeOther: a null is added whenever the count of items since the last null is a multiple of that interval. Other fragments do the same. AlbumsFragment and PlaylistFragment also gate their even-rounded interval on AppConfig.isVibrateOn. I am switching every fragment to nativeAdId, nativeAdPosition and isNativeAdOn. I am not adding a translation layer, because the old names would stay misleading. AppConfig itself and whatever fills these fields from remote config still need a look so the new fields actually get populated.

The placement logic stays as it is. The counting still starts after the last null, and the comment about nulls at 5, 11, 17 remains true for a position of 5. The modulo still throws if nativeAdPosition is 0. A test should check ad slot placement for a given nativeAdPosition and that the loader is built with nativeAdId.